The search result observer that shows recommended products no longer builds against the current code around it. The search result fragment's view model and recommendation view are now read directly rather than through lazy wrappers. The recommendation layout composable takes differently named arguments, and the analytics tracker records recommendation views under a different method. The observer should work with these current APIs and keep its behaviour: refresh product cards on every result, hide the view and skip tracking when the result is empty, and otherwise show a grid and track the view.

Today `invoke` reads `fragment.searchViewModel.value` and `recommendProducts.value` and casts them, as if both were lazy holders. It calls `RecommendProductLayout` with `noProductPageStyle`, `uiSetting`, `RecommendationTrackingInfo` and `displayStyle`, and reports through `trackRecommendView`. The fragment and its collaborators have moved on. The compose view binder, for one, now takes `searchFragment.recommendProducts` straight as a `ComposeView`. So every one of these accesses is out of step.

My fix is to adapt the call sites and leave the flow alone. I drop `.value`, keep the cast to `ProductCardViewModel` for the card refresh, and type `recommendProducts` as a `ComposeView` directly. The empty branch should set visibility on that same reference instead of casting again. The composable call moves to `isLoading`, `setting`, `trackingInfo` and `viewType`, with the same values: false, the products, the `RecommendCustomUISetting` built from the title and copyright, the tracking info, and `DisplayStyle.Grid`. `noProductPageStyle` and `isLoading` both get false here. Whether they mean the same thing in the composable still needs a look, but false keeps the plain, non-loading grid. Tracking becomes `trackRecommendProduct` with the whole `recommendationResult`, as before. I'd rather not wrap the fragment's new properties back in lazies, because other callers already rely on direct access.

The edge cases stay as they are. The composition strategy is set only when `findViewTreeLifecycleOwner()` returns an owner. An empty product list sets the view to `View.GONE` and records no event. A test should check three things. An empty result hides the view and never calls the tracker. A non-empty result sets content and tracks exactly once. Product cards are refreshed in both cases.